The codebase carries a number of misspelled identifiers that make it harder to read and search. In the ad details screen, the share-status map is named `shraeStatus`. The share pop-up's inflated view is exposed as `conentView`. The Qzone share helper is capitalised unlike the other share helpers. Similar slips appear elsewhere, such as `HSA_CAR`/`getHsaCar`, `statue`, `oldpassowrd` and `conver`. I'd like these names corrected across the project so they read as intended. Behaviour must stay exactly the same, and every caller needs to keep compiling.

In the ad details activity, the map holding the server's share flags is called `shraeStatus`. It is assigned in `doInBack` from `GetObjectFromService.getShareStatus(jsonstr)`. It is then read in `onSucceed` and throughout `onClick`, for keys like `isQzone`, `isSinaTwitter`, `shareCount` and the `time*` entries. `initView` reaches into the popup through `sharePopWindow.conentView` to find the cancel button and the four platform icons. The Qzone helper is `QzoneShare()`, while its siblings are `weiboShare`, `tencentShare` and `weixinShare`. None of this is a bug in behaviour. The names are just typos or inconsistent casing, and they make searching for "share" or "content" miss things.

The fix is purely a rename. I rename `shraeStatus` to `shareStatus` at its declaration and at every read and write. I rename `QzoneShare` to `qzoneShare` at its definition and at its three call sites: the direct branch and the two confirm listeners inside the SweetAlertDialog chains. The `conentView` field lives on `SharePopWindow`, so I rename it there to `contentView`, in the field, the inflation and the `setContentView` call. Then I update the five lookups here.

One thing to watch with `contentView` is that `PopupWindow` already has `getContentView()`. A public field named `contentView` in the subclass could be confused with it. There is no clash, though, because the parent's state is private and accessed via methods. I could drop the field and have callers use `getContentView()` instead. That would be a larger change in callers' style, and I want this pass to be mechanical, so I keep the field and only fix its spelling. Any other class that reads `conentView` still needs a look.

The same sweep covers the other typos. In `PreferenceMap`, `HSA_CAR`, `getHsaCar` and `setHsaCar` become `HAS_CAR`, `getHasCar` and `setHasCar`. The string value `"hascar"` stays unchanged, so stored preferences still load. I also give `setTOPNEWS` and `setScores` parameter names that match what they store, `topNews` and `scores`. The comments that explained the wrong names then become redundant, so they go. `setIsFirstLogin`'s parameter becomes `isFirstLogin`. In `CashLog`, the field `statue` and its getter and setter become `status`; probably a JSON or reflection mapping touches that field, so I need to check how cash logs are parsed. In `ChangePasswordActivity`, the local `oldpassowrd` becomes `oldpassword`, and the server key `"oldPassword"` is untouched. The adapters' `conver` overrides in `RegisteActivity` and `ChangeInformationActivity` become `convert`. That only compiles if the common adapter base declares `convert`, so the base class and any other subclasses must be renamed together. `ChangeInformationActivity` also switches to `getHasCar`/`setHasCar`.

For edge cases, the key strings used with `shareStatus` do not change, so the null checks and `Integer.parseInt(... + "")` on `shareCount` behave as before, including the existing null handling. The preference key strings are preserved, which matters for installed users. Nothing here alters persisted or wire formats, unless `CashLog` is filled by field-name reflection. If it is, renaming `statue` would silently drop the value, and that is the one place I need to confirm.

Testing is mostly about the build succeeding. Beyond that, a test should check that `setHasCar(true)` followed by `getHasCar()` round-trips under the `"hascar"` key. It should also check that a cash log parsed from a server response still carries its status. Finally, tapping each share icon should still open the matching dialog or share flow, with the Qzone path reaching `qzoneShare`.